Preference access in the app is split across several helpers: a `PrefsHelper` in `com.valtarex.utils`, `ViewUtils`, `SpUtils`. Each has its own factory and write methods. AboutActivity's reset path should use the shared `app.display.PrefsHelper`, so that the agreement flag it writes comes from the same preference store that other screens read from.

Right now AboutActivity gets the old `com.valtarex.utils.PrefsHelper` through `of(activityContext)` and writes `SP_UseAgree` = false with `put`. Then it calls `runPmClear`. The comment there matters: the clear ends the process, so any reset step has to come before it. The other call sites moving to `app.display.PrefsHelper` all use `getInstance(context)` with `putValue(key, value)` for both booleans and strings. So I swap the import, the factory and the write method here and keep the order: write first, clear second. I don't leave the old helper in use on this screen, because the goal is one consistent store.

It still needs a check that `app.display.PrefsHelper.putValue` commits, or at least persists, before `runPmClear` kills the process. An asynchronous write could be lost, though the data clear probably wipes it anyway. A test should confirm that the reset still ends in `runPmClear`, and that after the write, `SP_UseAgree` reads back false through the new helper.